In segmented playback, the completion callback should fire when the last segment finishes. Today it can be missed or can fire at the wrong time, because it is judged after the player may already have moved to another segment. Separately, the sequence-sync paths crash when no sync callback has been registered. Both should behave reliably.

Right now handleCompletion calls checkItemEnd first and only then compares currentIndex against playItems.size() - 1. The comment says checkItemEnd may advance currentIndex, so the comparison looks at the index after the advance, not at the segment that actually completed. When the second-to-last segment ends and the index moves to the last one, the listener fires too early. When the last segment itself ends, the listener fires only if checkItemEnd leaves the index unchanged. I will capture currentIndex in a local before calling checkItemEnd and compare that against size - 1. This ties the decision to the segment that just finished. It is simpler than reasoning about what checkItemEnd does to the index.

The two sync methods call demandVideoCallback.onVideoSyncSequenceCallback without a null check. That throws a NullPointerException for any user of the player who never sets the callback. I will guard both calls so the method quietly does nothing when the callback is null. A test should cover two cases. First, a multi-segment list fires onCompletion exactly once, after the final segment and not after the second-to-last. Second, a sync call with no callback set does not crash.